The nav-args classes check for a bundle key through `androidx.compose.runtime.c_2.z`, a name that says nothing about what it does. Readers have to look it up to follow the argument parsing. The check should go through a clearly named helper, and argument behaviour must stay exactly as it is.

Today `MivaBexFragmentArgs.fromBundle` decides whether to read `allRulesHasBeenRead` by calling `androidx.compose.runtime.c_2.z(bundle, "bundle", MivaBexFragmentArgs.class, "allRulesHasBeenRead")`. It is called with the fully qualified name, and the flag stays false when the call returns false. Many args classes across modules call the same function, some with an import and some fully qualified. None of that changes what happens. The trouble is that `c_2.z` is an unreadable name for what is really a "does the bundle carry this key" check.

I'll route every call site through `BundleHelper.containsBundleKey` with the same four arguments, so the logic stays identical. In this file that means adding an import and replacing the fully qualified call. Elsewhere, existing `c_2` imports get swapped, and the unused one should then go. The helper itself still needs to be defined or renamed in the `androidx.compose.runtime` package. I also need to check that nothing else still refers to `c_2`. A test should confirm the old behaviour holds: a bundle missing the key yields false, and a bundle with the key set to true yields true.